The game and applet tests read private fields through reflection, and those helpers declare `throws Exception`. Because of that, every polling lambda that calls them has to wrap the call in its own try/catch and return false on any exception. This makes the conditions noisy and repeated. Worse, it quietly turns real failures, such as a renamed field, into a condition that is never met, so the test only times out. I want the helpers callable directly from lambdas, with a real reflection failure surfacing as an error rather than a silent false.

Right now `sprites` in GameTest and `field` in AppletTest both declare `throws Exception`. `showsText` inherits that. `has` already catches and rethrows as a RuntimeException. Every `runUntil` or `waitFor` lambda that checks for "PRESS ANY KEY TO PLAY", or for `mStory` being a PauseStory, carries an inline try/catch that returns false on any Exception. A missing or renamed field therefore never fails loudly. The loop just spins until its limit, and the assertion reports a timeout that points nowhere near the cause.

I am moving the checked-exception handling into the reflection helpers themselves. They will catch only ReflectiveOperationException and rethrow it wrapped in RuntimeException. The `throws` clauses on `sprites`, `showsText` and `field` then go away. `has` becomes a one-liner and the lambdas become plain expressions. I prefer this to keeping the catch at each call site. Catching broadly at the call site is exactly what hides bugs, and narrowing it there would mean repeating the same clause everywhere. Catching ReflectiveOperationException rather than Exception also means anything unexpected from the lookup propagates as-is.

One case needs care. AppletTest polls the sprite list while the applet's own thread is running and mutating it, so iterating `list()` can throw ConcurrentModificationException. The old hand-written loop there hid that inside its catch-all. I'll replace that loop with a call to `GameTest.showsText`, which needs the helper to be reachable from AppletTest; its package-private static declaration probably allows that, but it needs a check. That call site keeps a catch, but only for ConcurrentModificationException, returning false so the next poll looks again. A comment will say why. The GameTest calls drive the game in the test thread, so they probably don't need this. The `mStory` check and the final `mMainLoop` null check can use `field` without wrapping.

For verification, the existing tests should pass unchanged in behaviour: the title text still appears, games still start, and the pause story still shows after focus loss. What should now differ is failure mode. If a field name like `mSpriteManager` were wrong, the test should fail immediately with a RuntimeException whose cause is a NoSuchFieldException, not run out its 200-step limit. The applet test should stay stable despite concurrent list changes.